Refreshing the camera list downloads each camera's capture picture, and today every camera builds a fresh download client from scratch. With many cameras this repeats the same setup for every camera. One client should serve the whole refresh, with picture saving behaving exactly as it does now.

Right now, after the device and camera managers are updated, the loop calls saveCapture for each CameraInfoEx. Inside, saveCapture calls RetrofitFactory.createV3().create(DownloadService.class) once per camera, but only when getPicUrl() is non-null. It then calls downloadPdf and writes the body to disk if the response is successful, has a body, and the parent directory exists or can be created. The Retrofit instance and the service proxy are the same for every camera, so building them in the loop is wasted work.

I'll create the DownloadService once, just before the loop, and pass it into saveCapture as a parameter. I'm not caching it in a static field, since I don't know that createV3 always returns the same configuration over the app's lifetime. A per-refresh instance keeps any config changes picked up. One side effect: the client is now built even when no camera has a picture URL, which costs little. The null-URL early return, the success checks and the error handling stay as they are. A test should check that captures are still written for cameras with URLs and skipped for those without. It should also check that the factory is called once per refresh, not once per camera.